The board request methods write through `packet.stream()`, while the packet's reader is fetched with `getStream()`. The two names are easy to confuse when reading or changing the senders. They also free the packet with `clear()`, which does not read as "done with this packet". I want these senders to say plainly that they write to the packet's outgoing data and release the packet once it is sent. The bytes sent for lobby, code, join, reset, strongest-list, friend-list and richest-list requests must not change.

Every method in `BoardRequests` follows the same pattern. It builds a `Packet` with a fixed opcode and writes its arguments through `stream()`, swallowing any `IOException`. It then hands the packet to `network.send` and calls `clear()`. The accessor returning `output` is probably `stream()`, and `getStream()` returns `input`, so the two names differ only by a prefix but point at opposite directions.

The `Packet` class is gaining clearer names for its writer and its release, all returning or doing exactly the same thing. I will switch this class to `getOutput()` and `close()`. I could drop or rename `stream()` outright, but other senders still call it. Adding names that forward to the existing fields and to `clear()` lets each sender move on its own schedule with no behaviour change. `close()` only calls `clear()`, so the release path stays identical.

Since `clear()` nulls `output`, `getOutput()` after `close()` would return null. The order must stay the same: write, send, then close. The narrowing in `writeByte` stays as it is, so `requestStrongestList(300)` still sends 44. The write sequence in `sendJoinBoard` (two bytes, then the password through `writeUTF`) is untouched.

The other senders (`PacketSender`, `NetworkSender2`, `FarmPacketSender`) are moving too, under their own chosen names. Any remaining `stream()` callers still need a look. A test should capture the bytes each request method produces, opcode plus payload, and confirm they match what the old calls produced. It should also check that the packet's buffer and output are released after sending.